Marking a challenge's prize as received crashes when no stored entry exists for that challenge id, and the Realm transaction is left open. A missing entry should mean nothing gets marked, with no crash and no dangling transaction.

Right now `markPrizeReceived` opens a Realm and begins a transaction. It then looks up the `FlaggedJsonRealm` whose "name" equals `challengeId` and calls `setEnabled(true)` and `insertOrUpdate` on whatever `findFirst` returns. If there is no such row, the result is null, so the setter throws. That happens before `commitTransaction` and `close`, which leaves the transaction open and the Realm instance unclosed. The comment above the lookup already says this code assumes the entry exists.

I'm going to guard the update with a null check and let the commit and close run either way. That way a missing id is a harmless no-op and the transaction always ends cleanly. I could also wrap everything in try/finally, or create the missing entry. But creating it would invent state nobody asked for, and the null check deals with the one failure the comment names. I'll reword the comment to match.

Tests should cover two cases. Calling the method with an unknown id must not throw, and a later write must still work. Calling it with a known id must still set `enabled` to true.